A PDB database with no records fails to round-trip. When it is written over an existing, longer file, the old file's trailing bytes stay behind. Reading such a database back loses its app info block. The code may also trip over the empty record list. Writing an empty database should leave a file holding exactly its own content, and reading it should give zero records with the app info block intact.

Right now writeFile writes the header, the record list and the data over whatever the RandomAccessFile already holds. It never shrinks the file. If the new content is shorter than an old page.pdb sitting at the same path, the old tail survives. The simplest fix is to call setLength(0) before writing anything, so the file length is exactly what we write. I prefer that to trimming to the current position at the end, because it holds however the later steps go. On the read side, readAppInfoBlock sizes the block from recordList[0][0] minus the two padding bytes. Its guard requires recordList.length > 0, so with no records the app info is silently skipped. The block then runs up to the end of the file instead, so I take the end as the first record's offset when there is one and this.length() otherwise, keeping the same two-byte padding rule. The record-reading loop uses numRecs-1 and presumably handles a last record after it, so I return early when numRecs is 0.

A test should write a records-free database with a short app info string over the longer page.pdb. The file length should be 78 for the header plus the string length plus 2. Reading it back should give an empty record list and the same app info text.